A card node of type "touchable" gives no visual feedback when it is pressed. A touchable declared as TouchableOpacity with an "active-opacity" of 0.5 should dim its view to that opacity while a finger is down, and return to full opacity on release. Without this, users cannot tell that the element reacted to their touch.

Today a "touchable" node renders as a view, but its "touchable-type" and "active-opacity" attributes probably have no effect on how it responds to presses, so its alpha never changes. What I want is the TouchableOpacity behaviour: on ACTION_DOWN the view's alpha becomes the active opacity, and on ACTION_UP it goes back to 1. A highlight-style touchable needs a different treatment, a shade drawn over the content while pressed, so I am adding a small DRETouchableShadeView for that case next to the opacity path. Parsing the touchable attributes and wiring the touch handling belong in the touchable layout and node code, which still needs a look. Cancel events should probably also restore full opacity, so the view does not stay dimmed when a gesture is cancelled.

In ItemCardViewsTest I install a "touchCard" with a single "touchable" node whose type is TouchableOpacity and whose active-opacity is 0.5. The test dispatches a MotionEvent down to the rendered view and asserts its alpha is exactly 0.5f. It then dispatches an up event and asserts the alpha is 1f. That pins the press and release round trip on the view the card returns.